ClassGroupingScanActivity points at helper classes whose names and packages no longer match the rest of the project. ToastUtil is imported from an old location, and the QR handler and back-button listener have unrelated names (ChooseItemListener, PlayInfoCallback). It should refer to the current framework and helper classes so it builds and reads clearly.

Right now the activity imports ToastUtil from com.obdera.accmobile.common.toast. Its handler field is built from ChooseItemListener, and the title bar's left button gets a PlayInfoCallback. Those names say nothing about what the classes do here. The handler probably deals with the QR bitmap and saving it, and the left button just finishes the screen. Other activities are moving ToastUtil to com.obdera.framework.util and renaming their per-screen helpers after the screen and role (CloseListener, CancelListener and the like). This file should follow suit. Otherwise it references classes that are being moved or renamed elsewhere.

I'm only repointing references: the import becomes com.obdera.framework.util.ToastUtil, the handler becomes QrCodeHandler, and the back listener becomes ClassGroupingFinishListener. Each still takes the activity in its constructor. The rest of initView stays as it is, including the hidden right button and the raw layout id. I still need to check that the new helper classes exist with matching constructors and behave like the old ones. A build plus a quick check that pressing back finishes the activity and QR messages are still handled covers it.